The customer editor view model no longer matches the code it depends on, so the customer details screen can't be built. Its logging calls, its view-state field names, the way it reads and updates state through the base view model, the factory methods it uses to describe a customer edit, and the way it unpacks the customer's order info all point at names or shapes that don't exist. The orders count and sum may also be read from the wrong places. Bring the view model in line with the current APIs without changing what the screen does.

The view model logs through a `Logger2` imported from an app logging package and calls one-letter methods on it: `j`, `k`, `g`, `i` and `e`. None of them say what level they log at. I will alias the SLF4J `Logger` as `Logger2` so the constructor and field declarations can stay as they are, then give each call a real level based on what it reports. The missing-customer case becomes `warn`. Failures in the customer-observing flow and in deletion become `error`. User clicks become `info`. The parameterised traces for `saveCustomerChanges`, `onCustomerDeleted` and `onGroupSelected` become `debug`, because they report state and nothing has gone wrong. The `{}` placeholder messages already follow SLF4J's format, so their text stays the same.

The state code has the same kind of mismatch. `CustomerDetailsViewState` is built and copied with `loading` and `editMode`, but its fields are `isLoading` and `isEditMode`, so every `copy(...)` call that sets them needs the new names. I will rename them everywhere: the initial state, the loaded-customer handler, the update and delete flows with their `finally` resets, and every click handler that leaves edit mode. `getCustomer` and `applyUpdate` read `viewState.value`, and `onDeleteClick` emits on `commandFlow`. The base class works through `mutableStateFlow`, and for commands probably `mutableCommandFlow`, so those references change as well.

Every `updateState { copy(...) }` call assumes the current state is the lambda receiver. `BaseViewModel.updateState` currently takes `(current: ViewState) -> ViewState`, so a bare `copy` does not resolve. I could write `it.copy(...)` at about a dozen call sites. Changing the base signature to `ViewState.() -> ViewState` is better: it matches how the method is already used, and the body `mutation(mutableStateFlow.value)` works unchanged. Other subclasses that call `updateState` with an explicit `it` or a named parameter would break after this. I still need to search for those callers and fix them.

For the edit payload, `CustomerEditedData.fromContact` and `CustomerEditedData.forGroup` become `fromNameEmailPhone` and `fromGroupId`. Both return a non-null value. That suits the sync controller now requiring a non-null `CustomerEditedData` in `updateAndRefreshCustomer`, so the view model never has to pass null. `onGroupSelected2` still returns early when `isGroupChanged` is false, so choosing the current group again sends no update.

The riskiest spot is `loadCustomer`. It unpacks `fetchCustomerInfo` as `(count, sum)`, which takes the first two components. The returned type probably starts with a different field, probably an id, followed by sum and then count. If so, the current code puts the wrong values in `ordersCount` and `ordersSum`, and `count.toInt()` would convert the wrong field. I will unpack it as `(_, sum, count)`. Before doing that I need to confirm the component order on that type, probably `CustomerOrdersInfo`, because the compiler will accept a wrong order whenever the types happen to line up.

Tests should check that `loadCustomer` writes the order count and sum into the matching state fields, using a stub interactor that returns distinct values for each. They should check that `isLoading` is true while an update or a deletion is running and false afterwards, including when the save fails with `CustomerSaveException` and when deletion throws. They should check that focusing an editable view sets `isEditMode` and that cancel, save, keyboard done and delete clear it. Finally, selecting the group the customer already has should send no update to the interactor.